Error reporting across the app goes through a class named `ErrorLogger2`. That name says nothing about what the class does, and it hints at a leftover duplicate. Every caller should report through a clearly named crash-reporting logger, with identical behaviour at every call site, so readers understand where swallowed failures go.

In `VoiceCatalogRefreshContinuation`, two catch blocks pass a throwable to `ErrorLogger2.report(null, ...)`. The first sits around storing the default online and offline voice ids in prefs. The second is the outer catch, which also handles network, signing and init failures. After either one, the method still returns the boxed `saved` flag. The problem is the name and nothing else. "ErrorLogger2" does not say that it goes to crash reporting. The same call appears in many coroutines, jobs and view models, including `VoiceCatalog`, `SignedRequestSender`, `ZipExtractor` and `FileDownloadTask`.

I'm doing a plain rename to `CrashReportingLogger` across every caller. A wrapper or alias would leave two names in use, which is the confusion I want gone. The arguments stay `(null, throwable)` everywhere. Cancellation rethrows and fallback returns stay where they are, so control flow does not change. The class declaration itself and any imports still need updating, and I should grep for stray references, including the backticked `report` form. The test only has to pin that everything compiles and that the same failures are still reported.